The helper that cleans up after a failed network request on the company integral list has a generic name that doesn't say it only covers pull-to-refresh and pull-up load-more. Its short comment doesn't make clear that it also rolls back the page counter. I want a name that says what it handles and a proper doc comment. Readers should see that after a failure the next pull-up asks for the same page again.

Right now `finishFailed` is called from three places in the request callback: `onFailure` (through `runOnUiThread`), the else branch when the reply doesn't report success, and the `JSONException` catch. When `refresh` is set, it clears the flag and calls `finishRefreshing` on the `TwinklingRefreshLayout`. Its line comment says a failed load-more gives back the page that `onLoadMore` advanced. That page rollback is the easy part to miss, because the name only says "finish" and "failed". Someone reading a call site would not guess that the page number changes.

I'll rename it so the name ties it to the pull gestures. I'll also turn the comment into a KDoc that lists all three effects: closing the indicator, clearing the flag, and undoing the page step so the next pull-up re-requests the same page. I considered splitting it into separate refresh and load-more handlers. I'm not doing that, because every caller just reports "this request failed" without knowing which gesture started it, so one entry point fits. The function is private, so only those three call sites need updating. Behaviour stays the same, including the toast comment about the server's "msg". A test should check that a failed load-more followed by another pull-up requests the same page.